The crop mask renderer still treats each box's mesh listener as the old per-model data holder. Scene models now live as scene objects, so mask geometry should go to the scene object that owns the box. Otherwise the crop mask no longer lines up with the new scene model.

In the non-plane branch, CropMaskRenderer reads physical.listener and casts it to ModelData. If it is null, the model component is created once per box. After that, the method pushes the freshly built vertices and indices through setMeshData, passing the vertex count and index count. Related code elsewhere is moving from the old AR state and controller fields to the visualization presenter and its model. That suggests the listener attached to a box is now a SceneObject, so the ModelData cast is the wrong type here. I switch both casts to SceneObject and call renderVertices with the same four arguments in the same order.

The null check and the once-per-box creation stay as they are. So do the plane/ground handling and the mask assignment that follows. Things I still need to check: that whatever creates the component actually attaches a SceneObject as the listener, and that renderVertices replaces the mesh rather than appending to it, since the comment relies on later updates only replacing mesh data. A test should render a box twice and confirm that the second pass updates the same SceneObject's geometry without creating a second component.